CarouselView2, the wrapper that drives the home carousel's pager, extends an in-house ViewPagerContainer base. It overrides methods with names like B, d, j, k and q, and it reads the pager's V field directly. Because of that it cannot be used as an ordinary ViewPager, and anyone reading it has to guess what each call means. It should behave as a regular CarouselViewPager, with the standard pager method names and a standard adapter type.

CarouselView2 extends ViewPagerContainer and forwards B, d, j, k and q to its inner CarouselViewPager. B(item, alsoListener) maps the position through positionMapper and then calls viewPager.B with true, so alsoListener is ignored. d, j and k pass straight through. q returns the raw viewPager.V field. getAdapter is typed as ItemPagerAdapter, which ties the adapter, CarouselPagerAdapter, to the same custom base. I'll make CarouselView2 extend CarouselViewPager and override the real names: setCurrentItem, beginFakeDrag, endFakeDrag, fakeDragBy and isFakeDragging. isFakeDragging will ask the pager instead of reading V. getAdapter will return PagerAdapter, which means CarouselPagerAdapter has to extend androidx PagerAdapter too. I could have kept ViewPagerContainer and only renamed the methods, but the class would still not be a real pager.

There is a knock-on effect. CarouselPagerAdapter's kind switch has a kind 1 branch for CarouselView, and that branch needs ItemPagerAdapter's ViewPagerContainer signatures. So the adapter drops to the kind 0 role only: getCount asks the listener and casts the result to Number, and isViewFromObject keeps its null-throwing getClass checks. The kind 1 code moves to CarouselPagerAdapterRoles, which stays out of the build. A test should check that setCurrentItem still applies positionMapper and always passes true to the pager. It should also check that the fake-drag calls reach the inner pager.